Toast calls across the app, including the avatar-upload result messages in CreateCompanyActivity, pass a bare 0 as the duration argument. Readers cannot tell what it means, and lint may flag it. The calls should use the named short-duration constant so intent is explicit. Runtime behaviour should stay unchanged.

In CreateCompanyActivity, the avatar upload flow shows three toasts with a literal 0 as the duration: "上传完成！" after a successful upload, "头像修改失败！" when the change fails, and "操作失败！" when the operation fails. The value is Toast.LENGTH_SHORT, but written as a number it hides that intent. Lint probably also warns, since makeText's duration parameter expects one of the named constants. I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the same value means users see no difference. I'm also not wrapping the calls in a helper, because the edit should stay mechanical.

The same literal shows up in many other places. These include the showToast helpers in BaseActivity and the fragments, the dialog classes, CheckAuthStatus, RecommendSelectView and DialogUtils, so they get the same treatment. The surrounding logic doesn't change, including the crop-file deletion after a successful upload. There is no behaviour to test beyond a successful compile. A search for makeText calls that still pass 0 should confirm that none remain.